The settings accessors in the engine store class each strip whitespace from stored values themselves, and the class publishes a constant for the remove-ads product id that only its purchase handler uses. I want the readers of the on/off flags, the version number and the upgraded-apps list to take stored values as they are, and the product id kept private to that single call, so the class is smaller and easier to follow.

Today isOn, getVersion and getUpgradedApps all call trim() on whatever getValue returns before comparing it to "1", parsing it as an int, or splitting it on commas. That puts whitespace cleanup in every reader instead of in one place. The values probably come from the response parser that keeps each key=value pair of a string like "ads=1#adpos=1,2#version=3". I still need to confirm that parsing and setValue store values without stray spaces. If they do, the trims do nothing; if not, any cleanup belongs where values are written, not in each reader. Without trimming, isOn matches only an exact "1", getVersion falls back to 0 on anything parseInt rejects because the NumberFormatException is caught, and getUpgradedApps returns an empty array only for an empty string.

REMOVE_ADS_ITEM is public static but is used only in handleBuyApp. I will pass the literal there and drop the field. That needs a project-wide search to make sure no other class refers to EngineIO.REMOVE_ADS_ITEM. Tests should pin down that isOn is true only for "1", that getVersion returns the parsed number and 0 for non-numeric input, and that getUpgradedApps splits on commas and returns an empty array for an empty value.